The notification channel preferences factory names its dependency with generic terms: the field and constructor argument are "modelProvider", and the direct-construction argument is "model". This hides that the dependency is a NotificationSettingsRepository. The names should say what the factory actually injects, like the related fragment injector that is being cleaned up alongside it. Behavior and public signatures must not change.

Today NotificationChannelPreferencesFactory holds a Provider<NotificationSettingsRepository> in a field called modelProvider. Its get() resolves that provider and passes the result to the static newInstance, whose parameter is simply called model. The static create method takes the same provider under the same vague name. Nothing is wrong at runtime. The problem is readability: "model" says nothing about the repository type, and it doesn't match the naming used in the related members injector, where vague names like itemLiveDataProvider and helperProvider are also being replaced with type-derived ones.

I'll rename the field and all parameters to notificationSettingsRepositoryProvider, and rename the newInstance argument to notificationSettingsRepository. This follows the convention of camel-casing the type name and adding "Provider" for provider-wrapped values. I'll keep types, method names, and call order exactly as they are, so callers of create, newInstance and get need no edits. Parameter names aren't part of Java call sites. The only thing to check is that the build still compiles. No new test is needed, but an existing test that get() returns a view model built from the provided repository should keep passing.